When I open Settings or another screen from home, the top bar always reads "Settings", whatever the screen. Its back arrow also has no spoken label, so screen-reader users cannot tell what it does. Each screen's bar should show that screen's own title. The back arrow should be announced as "Go back" and return to home.

Today ButtonRow always sets its title to Res.string.settings, so every destination that uses this bar is labelled "Settings". The back IconButton in ButtonRow, StatusText and SearchSection passes a null contentDescription, so the arrow has no accessible name. I will work out the title from the route at the top of navController's back stack. Keeping the lookup inside the bar means its callers do not change. I match reminders_route by prefix because that route probably carries arguments. Unknown routes fall back to app_name. The back arrows get the go_back string.

For tests, an activity-level test should open Settings from home, check that both "Settings" and "Go back" are shown, then tap "Go back" and land on home again. In the home-screen navigation test, I switch the stubbed destination from Settings to Mrt, with the button "Mrt" leading to mrt_maps_route and the stub text "the mrt". That test probably should not rely on the Settings path, which the activity test now covers end to end. Whether the home screen's Settings entry still works with a bare stub needs a look.